Java code in the app needs to use the shared Firebase error checks: whether an error is a rejected token, whether it counts as a network error, and the root cause of a wrapped exception. Today Java can only reach them through the singleton instance. They should be callable as plain static helpers, with unchanged behaviour.

`ErrorMessages` is an internal Kotlin object. `isTokenRejected` walks at most 8 causes looking for a `FirebaseException` whose message carries an HTML 403 page. `isNetworkError` builds on that check and on `FirebaseNetworkException` or specific message texts. `rootCause` unwraps wrappers such as ExecutionException and CompletionException, using a visited set. From Kotlin these read as static calls. From Java each one needs `ErrorMessages.INSTANCE`, which is noisy and unlike the other helpers that Java code calls. `BuildingTaskManager`, for example, exposes its new `finish` and `markSaved` with `@JvmStatic`.

I could move these to top-level functions, but then Java would see them under a generated file-class name and every Kotlin call site would change. Annotating the three functions with `@JvmStatic` keeps the object and the existing Kotlin callers as they are, and adds a static entry point for Java. Whatever Java code consumes these probably still needs updating to call them statically. Tests should confirm the behaviour is unchanged: a cyclic cause chain still ends, and a nested wrapper chain still yields the innermost `StorageException`.